The half-screen PK contribution dialog refers to its dialog style and its layout by raw numeric resource IDs. Those numbers are opaque and silently break whenever resources are added or renumbered. The code should refer to these resources by name, so it stays readable and stays correct as the resource set changes.

PKContributionFragmentHalf calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131886316) in onCreate, after super.onCreate. Its getLayoutID returns 2131493324. Those integers only mean something for one specific build of the resource table. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, and the compiler won't catch it. I'll use the generated names instead: R.style.Dialog_GuardList and R.layout.layout_pk_contribution_fragment_half. That needs an import of os.imlive.main.R. The sibling half-dialogs (UnFollowFragmentHalf, SecretaryFragmentHalf) get the same treatment with the same style, and other dialogs swap literal IDs for R references too.

I'm keeping the call order the same: setStyle still runs after super.onCreate and before onCreateDialog builds the dialog, so the style still applies. Behaviour should stay the same only if the names resolve to the resources the old numbers meant. I should check that the style and layout named here really exist and look right. A test should pin down that getLayoutID equals R.layout.layout_pk_contribution_fragment_half and that the dialog gets the Dialog_GuardList theme.